The photo list adapter for PcbPhotoDes names its Activity constructor parameter `activty`, a misspelling that makes the code harder to read and search. Rename it to the correct spelling so the adapter reads cleanly, with no change in behaviour.

Right now PcbPhotoListAdapter keeps the Activity it is given in a private property called `activty`. The only use I can see is in getView, where `activty.alert { customView = alertView }.show()` builds the photo dialog. It must come from an Activity context, even though the view itself is inflated from the application. The misspelling is purely cosmetic, but it makes searching for `activity` miss this field and trips up readers. So I rename the property to `activity` and update its one use site. The behaviour stays identical.

Because the parameter is a positional constructor argument, callers that pass it positionally are not affected. Any caller using the named argument `activty =` would break, so I still need to grep for that. I am doing similar naming cleanup elsewhere, such as `f` becoming `type` for the TypeToken in CybpActivity. No test is really needed beyond confirming that the project compiles and the dialog still opens.